The pin setup screen's onCreate casts the result of findViewById to View for the two included pin layouts. The cast is redundant, clutters the code and triggers lint warnings. It should go, with setup behaving exactly as before, as part of a wider cleanup of similar noise.

In SetupPinActivity's setup, includePincode and includeHerhaal are fetched with findViewById and explicitly cast to View. The method already returns View, so the cast does nothing at runtime. The IDE flags it, and it reads as if the author expected some other type. The PinEditText casts on the children fetched from each include do narrow the type, so they have to stay. Dropping them would need generic findViewById, which depends on the SDK level, and I don't want to widen this cleanup to that.

Nothing else in the file depends on this. Behaviour stays identical: pinBox1 to pinBox4 come from the first include and pinBox5 onward from the second, both looked up by the same pinBox ids. The same redundant View cast appears on loadingView in the PVS overview fragment, so I'll tidy it alongside. No new test is needed beyond confirming the screen still inflates and the pin boxes resolve.